AdRemovalResultHandler, the callback that records the refund-check time after the ad-removal result, builds against `functions.Function1` and `core.Unit`, not the Kotlin standard types. Kotlin billing code cannot use it as an ordinary `(Any?) -> Unit` callback. It should behave as a normal Kotlin function value.

Today the handler implements a raw `Function1` from a `functions` package. Its `invoke` takes an `Object` and is declared to return `Object`, and the `Unit` it imports comes from `core`. The surrounding billing code is moving to the real Kotlin runtime types. `QueryPurchasesAction` becomes a `Function0<Unit>`, and `BillingManager.runWhenReady` takes plain Kotlin lambdas. Because of that, the handler needs to be a genuine `kotlin.jvm.functions.Function1` to be accepted where a Kotlin function type is expected.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, implement `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. I keep the parameter as `Object` so the class matches `(Any?) -> Unit`. The existing cast to `JSONObject`, the write of `System.currentTimeMillis()` to `RefundChecker.REFUND_CHECK_TIME`, and the `showToast` branch keep their current logic. I still need to check that the rest of the body returns `Unit.INSTANCE` from the Kotlin class now, and that any other places that build this handler compile against the new signature.

A test should pin down three things:
- Invoking the handler returns `Unit.INSTANCE`.
- It updates `REFUND_CHECK_TIME` to about the current time.
- It only shows a toast when `showToast` is true.